The ad wrapper for vivo rewarded videos is hard to follow because its names say little. A public boolean called `pendingFlag` actually records whether the reward was granted before the ad closed. The initializer is called `init2`, and local ad-parameter builders are called `entity`. Rename these so the reward flow reads plainly, and keep the behavior exactly as it is.

Today the listener's `onRewardVerify` sets `owner.pendingFlag` to true, then calls `callback.onSuccess` and clears `AdManager.rewardRequested`. `onAdClose` checks whether that flag is false. If it is, it treats the view as unfinished: it clears `rewardRequested`, calls `onFailure`, and shows a toast. `loadRewardVideo` resets the flag before each load. So the flag means "reward granted", and "pending" suggests nearly the opposite. I'll rename it to `rewardGranted` in the field and at every reference. I'll also update the class Javadoc and the comment in `onAdClose`, since both name the flag.

While I'm in `AdManager`, I'll rename `init2` to `initAds`, rename the `entity` builders to `builder`, and fold the split declaration of `adId` into one line. The comment in `initSdk` mentions `init2`, so it needs updating. `init2` and the flag are public, so every caller elsewhere in the project still needs a look and has to change with them.

Nothing about ordering or logic changes. A test should still confirm that a verify followed by a close gives exactly one success and no failure. It should also confirm that a close without a verify gives one failure.